The view lookups across the app's activities, dialogs and the dashboard fragment still wrap every findViewById call in an explicit cast to CardView, TextView, EditText, Button and similar types. Lint and the IDE flag these as redundant casts, and the noise makes the setup code harder to read and maintain. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that behaviour stays exactly the same: the same views are bound to the same fields and every screen works as before.

In the dashboard fragment's view setup, each card field (mMenu, mAddress, mPhone, mGallery, mAccount, mCreatePDF, mAskAdmins, mLogout, mChangePass, mDelivery, mOpenTime, mCloseTime, mLocation) is assigned from rootView.findViewById with a cast to CardView in front. The other activities do the same with their own widget types. Since API level 26 moved to a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports each one.

The fix is mechanical. I drop the cast and keep the call and the resource id as they are. Inference only works when the target type is fixed, which holds for assignments to typed fields and to typed locals such as the ImageView in GalleryActivity's view holder. If a lookup's result were passed straight into an overloaded method or chained without a typed target, removing the cast could fail to compile or pick the wrong type. For those places the cast should stay, or the result should go through a typed local first.

Nothing else depends on these edits. The field declarations keep their types, so a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The same cleanup is needed in the remaining files that change with this one, and each needs checking that its compile SDK gives the generic signature. No new test is needed beyond a clean build with the redundant-cast warnings gone. Opening each screen, including the dashboard cards, should still bind and respond as before.